The side-by-side adapter's view holder keeps the two clips' volume levels in fields called startX and startY. Those names read like touch coordinates and mislead anyone working on the volume controls. The fields should carry names that say which clip's volume each one holds.

In SeekBarListener, when the progress changes, the row at adapter position 0 writes the value into holder.startX and then passes that field to defaults.setFirstVolume. Row 1 writes holder.startY and passes it to setSecondVolume. Other rows change nothing. The holder field and the shared defaults are written together so they stay equal. Nothing about the behaviour is wrong. The trouble is that startX and startY look like gesture coordinates, so the mapping to the first and second clip is easy to misread. I'll rename the fields to firstVolume and secondVolume so they match the setFirstVolume and setSecondVolume calls.

This is a pure rename. The ViewHolder declaration in SideBySideAdapter and both branches of the listener have to change together. Any other reader of startX or startY, probably in the adapter's binding code, still needs a look so nothing fails to compile. Behaviour should stay the same. A test only needs to confirm that row 0 updates the first volume, row 1 updates the second, and other rows leave both alone.